The members repository no longer compiles against the reworked project member DAO. Its lookups by project and user still call a method that the DAO no longer offers. Member lookups in the repository need to work again with the DAO as it is now, and their behaviour must not change.

In MembersRepository, getProjectMemberByUserId, findMemberData and loadMemberData all call projectMemberDao.findByProjectAndUser(projectId, userId) and map the result through toMemberData. The DAO's API has changed. ProjectMemberImportHandler now uses findMember for the same lookup, getByEmail for the email lookup, and insertEntity and update with a value parameter. So the old name no longer resolves here. The fix is a pure rename to findMember, with the arguments in the same order of project id then user or member id. I keep the surrounding structure as it is, including the withContext on the io dispatcher in the first two methods and loadMemberData's choice not to switch dispatcher.

I could add a deprecated alias in the DAO so callers keep the old name. That would split the vocabulary, though, and the import handler has already moved to the new name. Other callers of the old DAO methods elsewhere probably need the same rename, and that still needs a look. A test should check that each of the three methods returns the member for a matching project and user, and null when there is none.